Platform2 can report the current OS, but nothing in it reports the CPU architecture. Backend selection needs to keep Windows-on-ARM machines off the non-OpenGL backend. So Platform2 should expose the processor family (ARM, RISC-V, LoongArch, x86), detected once at startup.

Platform2 currently detects only the operating system in its static initializer and stores it in `current`. RenderBackend.availableBackends is moving from the older Platform class to Platform2. It must still exclude Windows on ARM, so it needs an architecture value here. I'll add a public static final field initialized from a small private helper. It reads the `os.arch` system property, defaulting to an empty string, and lowercases it with Locale.ENGLISH so a Turkish default locale can't break the prefix checks.

I match on prefixes rather than exact names. That way "arm", "armv7l", "aarch64", "riscv64" and "loongarch64" are all covered without listing every variant. Anything else, including a missing property, falls back to x86. That matches the old behaviour of treating non-ARM Windows as fully capable. Other callers of Platform.arch probably also need to move over; I'll check. A test should set os.arch to the sample values above and assert the family, including the fallback to x86 for an empty or unknown value.